The header writer in ServiceSetWriter writes the literal 253 between every field of the response header. That byte is the protocol's field separator, but nothing in the code says so, and it is repeated many times with no link to the shared protocol definition. Readers cannot tell what it means, and if the separator is ever changed centrally this writer will fall out of step. The writer should use the project's shared separator definition, and the bytes it produces should stay the same.

The method builds the header with a ByteArrayOutputStream. It writes a separator, an empty error text, ten zero bytes, the status byte 69, the error length as a ten-byte packet number followed by the error text, then the group name, the entry count and the vector length. Each field is followed by byteStr.write(253). The 253 is a bare magic number. The project's torrivel.lib.torrivelDefine probably already holds the delimiter as D_SEPERATOR, and the readers on the other side likely use it too. I'll import that class and replace each literal 253 with torrivelDefine.D_SEPERATOR. That keeps one source of truth and doesn't add a file-local constant that could drift on its own. I'm leaving the spelling of D_SEPERATOR as it is, because the name belongs to the shared class.

I still need to confirm that D_SEPERATOR's value is 253 and that its type works with ByteArrayOutputStream.write(int). If it is a byte, 253 would be stored as a negative value, but write(int) only emits the low eight bits, so the byte written is the same either way. The 69 status byte is a different kind of value, not a separator, so it stays a literal. A test should build a header with a known group name, an exception text, an entry count and a vector length, and compare the result byte for byte with the output before the change, checking the separator at every position.